The activity's flag for the followed-creator list reads as "loading", yet it is set once that fetch has finished, whether it succeeded, failed or the user is signed out. Readers take it to mean a request is still in flight, so the follow-state and FOLLOWING-filter logic is easy to misread. The name should say what it records: the list has been loaded.

FeedCallback sets activity.followingLoading to true in three places. One is the success path, which then reapplies filters only when feedMode is "FOLLOWING". Another is the signed-out branch, which also clears followedOwnerIds. The third is failure case 1, which keeps the existing ids and refilters in FOLLOWING mode. None of these marks the start of a request. Each one marks that the fetch is done, so "loading" states the opposite of what the flag holds. The follow-state code in VideoFeedCard, which answers locally "once the followed list has loaded", probably reads this flag too, which makes the wrong name more costly.

I'm renaming the field to followingLoaded and keeping every assigned value and branch as it is. I prefer this over flipping the flag's meaning, because flipping would mean inverting every reader and risking a logic slip. The field declaration in GeneralVideoFeedActivity and every reader need the same rename, and the compiler will catch any I miss. A test should check that the flag becomes true after success, after failure and when signed out. It should also check that failure keeps the ids, signing out clears them, and refiltering happens only in FOLLOWING mode.